Every request sent through the request-building utility logs its full parameters, and every decrypted reply is logged in full. That puts passwords, holders' names, ID numbers and bank card numbers into the device log. The log should still show what was sent and that a reply came back, but none of these values.

Today the request path builds `pstr` with `simpleMapToStr(data)` and then logs it with `ViseLog.e("post=" + pstr)`. It also dumps the whole `data` map with `ViseLog.d`. On the reply side, `ViseLog.e(""+rData)` prints the decrypted response string. Login sends the password, and the real-name flow sends the name, ID number and settlement card number. All of them end up in the log on both the request and the reply. I keep the logging as a debugging aid. For requests I log only `data.keySet()`, which still shows which fields were sent. For replies I log only the length of `rData`. Because `rData` can be null when decoding fails, the length check needs a null guard. Masking values field by field would need a list of sensitive keys that could fall out of date, so logging only keys and length avoids that.

A test should assert that the holder's name, ID number and card number never appear in the captured logs. The existing check in the real-name test runs right after the card-binding screen opens. I move it to the end of the test, after the later login, so it covers every request and reply in that test.